The home screen's image sliders look interactive, but the brand and product slides have no check that tapping them lands anywhere useful. A slide that promotes a brand should open that brand's product list. A slide that promotes a product should open that product's detail page. The job test for brands and sliders only covers the category slider and the view-all list. It should also confirm that the "Chai Time" slide opens the chai-time brand with products, and that the "Mango hour" slide opens Mango Sindhri.

Today BrandsAndSlidersJobTest walks a top brand from home, then a category slider into SliderCatTypeActivity, and checks that the fnv list matches the home count. Nothing exercises the other slider kinds. A brand slide or a product slide could open nothing, or the wrong screen, and the test would still pass. I want the job description and the assertions to cover the brand and product sliders, so a regression in how a slide's target is resolved shows up.

To tap a slide I need its fragment. The pager's adapter, home.sliderPagerAdapter, hands back the HomeSliderPagerFragment for a position through instantiateItem. The fragment exposes ivSlider, and clicking it is what a user does. ViewPager only keeps neighbours alive, so I first move to item 3 without animation and let the main looper idle. Then both position 2 and position 3 are attached before I look them up. I infer from the seed that position 2 is "Chai Time" and position 3 is "Mango hour"; that ordering still needs checking against the server's slider data. Clicking an off-screen page through the adapter avoids swiping, which would be slower and flakier under Robolectric.

For the brand slide I expect run.next(home) to yield a TopBrandsProduct. I wait until its products load, then pin its slug to "chai-time", so the slide's target id really carries through. For the product slide I expect a ProductDetailActivity. I wait for its product to load and assert that textViewName reads "Mango Sindhri". These checks rely on idle being importable from AppRun. They also rely on the sliderPagerAdapter field, and on ivSlider being reachable from the test package.